The view-hierarchy task classes in the event reporter use names that hide what they are: fields called outer and val$activity, and constructor parameters like eventreporter, bitmap and jsonarray. Rename them so the reporter, activity, screenshot and hierarchy are obvious to readers. Behaviour must not change.

ViewHierarchyUploadTask keeps four final fields: the EventReporter as outer, plus val$activity, val$shotBitmap and val$viewHierarchy. Its run() passes them to EventReporter.access$400 along with false. The constructor parameters are lower-case type names. None of this is wrong, but the dollar-prefixed names are odd, and nothing in the class says what each value means. I will rename the fields to reporter, activity, shotBitmap and viewHierarchy. The parameters become eventReporter, shownActivity, screenshot and hierarchy. The parameter names differ from the field names, so the bare assignments stay unambiguous and I don't need this-qualification.

ViewHierarchySendTask has the same fields and creates the upload task, so it gets the same renaming. Its local JSONObject and the caught exception get clearer names too. The access$400 and access$600 names are unclear, but they belong to EventReporter, and I am leaving them alone here. Argument order and the false flag must stay exactly the same. Because the fields are package-visible, I still need to check for other code that reads them by their old names. A test should confirm that the upload task forwards the same reporter, activity, bitmap and hierarchy it was given.